The guide pager adapter, and the shared view-pager code it relies on, are written against a pager base class and methods with single-letter names (`bo`, `a()`, `a(View, Object)`, `dj` layout params), so it is unclear what each override does. The code should instead use the support library's standard `PagerAdapter` and `ViewPager` API names, with no change in behaviour. The guide should still show four pages, put the start button only on the last one, and finish when that button is tapped.

Today `GuidePagerAdapter` extends `bo` and overrides five different `a` methods, told apart only by their parameters. One returns the image-id count, or 0 when the list is null. One checks view identity. One inflates a page and puts the start button on the last position, checking `position == a() - 1`. One returns -2 so pages are re-created. A `void a(ViewGroup, int, Object)` removes the page view. I map these to `getCount`, `isViewFromObject`, `instantiateItem`, `getItemPosition` and `destroyItem`. I return `POSITION_NONE` instead of the bare -2, which keeps the re-create behaviour, and the internal call becomes `getCount() - 1`.

I could keep the single-letter names and only add comments, but every reader would still have to work out which overload is which. Renaming one class alone is not enough either. `@Override` only compiles when the name matches the superclass, so every subclass and caller has to move together. That means `CachedPagerAdapter`, `ViewPagerHelper` with its listener registration, `ViewPagerFixed` (the `dj` casts become `LayoutParams` with `isDecor` and `gravity`, and its scroll override becomes `onPageScrolled`), and the activity test. Any concrete subclass of `GuidePagerAdapter` probably needs checking too, since `onFinished` is abstract and only that subclass knows what the button does. I should also search for leftover `a(`/`b(` calls elsewhere.

The test should pin down that the adapter reports four pages and the indicator has four children. After each swipe, the selected index should follow the pager. The start button should be found on the last page, and clicking it should finish the activity. Because the pager scrolls on a frame that Robolectric does not draw, I let each page settle inside the swipe loop before the next swipe: I idle the main looper and call `computeScroll`, rather than idling only once at the end.